The UDP-style entry point for recording tire history repeats the parameter setup and run sequence of the regular execute path by hand. The two copies can drift apart, so the returned value could differ from a normal call. It should behave exactly like execute.

Today executeUdp copies each of aP0 through aP9 into its AV fields, for example AV13IdVeiculos and AV14MMPneus, and keeps the array references. It creates aP10 as a fresh one-element String array, then calls initialize() and privateExecute() itself before returning aP10[0]. That duplicates what execute_int is probably meant to do. Nothing in executeUdp seeds the AV field behind aP10, and any write-back or cleanup that execute_int does is skipped on this path. The same hand-copied pattern appears in the other procedures, which are being moved to their shared execute path as well.

I keep creating this.aP10 here, then pass it to execute_int along with the caller's arrays, and return this.aP10[0]. That way one code path handles input copying, execution and output. I still need to check that execute_int writes the result into the aP10 array it receives rather than into a different field. A test should check that executeUdp and execute return the same string for the same inputs, and that the in/out arrays come back updated the same way.